After a coupon code is redeemed, the confirmation dialog's two buttons do nothing. The left button should clear the code field so another code can be typed. The right button should open the wallet, where the new coupon now sits. Without this, the user is left stranded after redeeming.

RedeemConfirmListener is a ConfirmDialog tied to one RedeemCouponCallback, fixed when it is built. Its onLeftButtonClick and onRightButtonClick have empty bodies, so the success dialog's buttons only close it. The callback is now being filled in so that a redeemed coupon shows this listener with "sure" on the left and "view wallet" on the right. That makes the empty handlers the gap. I use the callback's redeemActivity for both actions instead of passing the activity in separately. On the left I set couponCodeEdit to an empty string. The CouponCodeWatcher runs again on that and probably switches the OK button off through updateOkButton. On the right I call RedeemCouponActivity.openWallet with the activity. That static helper needs a look to make sure it exists on the activity and starts MyUserWallet.

RedeemCancelListener gets a matching left action: it selects the code so it can be corrected rather than cleared. A Robolectric test should redeem an issued code and press the dialog's right button. It should then assert that the next started activity is MyUserWallet. Redeeming the same code again should bring up the "used" tip without adding a second coupon.